Several test helper classes that drive the app against the backend (the driver session helper, the account helper, the gas session helper and probably others) each carry their own copy of the HTTP plumbing. Each copy opens a connection, form-encodes or JSON-encodes the body, sets the token header, reads the stream and parses the JSON reply. The copies have already drifted in their error messages and in how they handle failures. I want a single shared way in the test harness to make these backend calls, including the "a refusal fails the test" rule. The tests should keep behaving as they do today.

Today DriverSession.call builds a URL-encoded form body from key/value pairs and POSTs it to "http://api.freight.example" + path, with the token header when one is given. It reads the input stream into a buffer and parses the text as a JsonObject. An IOException becomes an AssertionError. DriverSession.post wraps that: if the envelope has a "code" other than 200, it throws an AssertionError saying the path was refused. Accounts.form does the same work with its own copy, and GasSession.send has yet another variant. The harness Backend class already has a JSON post and a reader, so it is the natural home for all of this.

Backend is gaining a form method (form-encodes the pairs, posts, returns the parsed envelope with refusals included) and an accepted method that returns the envelope unless the code is not 200. In DriverSession, call becomes a one-line delegation that keeps the "http://api.freight.example" prefix here. post becomes accepted(path, call(...)). I could instead push the base URL into Backend too. But GasSession uses https while these helpers use http, so the caller keeps supplying the full URL. The now-unused java.io, java.net, charset and JsonParser imports go away.

One edge case is error handling. The old code turned IOExceptions into AssertionErrors carrying the path. What Backend.form throws on I/O failure depends on its shared send helper, which still needs a look; the existing Backend.post threw IllegalStateException. Either way the test still fails. The refusal check should keep the same rule: only fail when "code" is present and not 200. A quick test should pin down three things. A form call reaches the backend with the token header and a correctly encoded body. A code-200 envelope comes back intact. A non-200 code makes post fail while call returns the envelope.